Fragments built on the binding-based base fragment have no built-in way to reach the analytics tracker, so each screen has to wire it up itself. The activity and the other fragment base offer this. This fragment base should give subclasses direct access to analytics in the same way.

Today BaseBindingFragment holds a lazily built PermissionHandler and a nullable binding, but it has nothing for analytics. A subclass that wants to log events has to resolve an AnalyticsTracker itself. Meanwhile BaseActivity is getting an analytics property resolved from Koin, so this base would otherwise be the odd one out. I'll add a public analytics property typed as AnalyticsTracker. It resolves through Koin's Android get() on first access, so I need the analytics2.AnalyticsTracker and org.koin.android.ext.android.get imports.

I'm using lazy with LazyThreadSafetyMode.NONE, as the activity does, rather than the default synchronized lazy that permissionHandler uses. Access happens on the main thread, so locking gains nothing. That does mean it must not be touched off-thread. Resolving lazily also avoids a Koin lookup in fragments that never log. I'm leaving out alias properties like the activity's analyticsManager. A test should check that analytics returns the Koin-bound tracker and that repeated reads give the same instance.